The topic home screen's category loading no longer matches the repository, which now hands back the category list as a read-only list. The presenter should accept that result so categories still load as before. The loading dialog should still close on both success and a rejected response.

Right now `loadCategory` subscribes to `getTopicHomeData2()` with an `HttpObserver<HttpResponse<MutableList<TopicHomeBean>>>`, and `onNext` takes the same type. The repository side probably now declares a read-only `List<TopicHomeBean>`. Kotlin treats `MutableList` and `List` as different types even though they are the same at runtime, so the observer no longer fits. I am changing both the observer's type argument and the `onNext` parameter to `HttpResponse<List<TopicHomeBean>>`. I prefer that to casting back to a mutable list or widening the repository again, since the presenter only reads the data.

The rest of `onNext` keeps its order. `view.showLoading(false)` runs first, then `checkIsAskSuccess(false)` decides the path, and `onComplete` stays empty.

`refreshCategory` in the activity still takes a `MutableList<TopicHomeBean>`. Wherever the presenter passes the data on probably needs a `toMutableList()` or a wider view contract, and that still needs a look.

A test should check two paths:
- A successful response delivers the categories to `refreshCategory`.
- A rejected response hides the loading dialog and shows the error toast.